The Sony Ericsson screen flasher's comments still describe the loop as watching a "playlist", but the thread now follows playback state. The wording should match what the loop actually checks, and match the Nokia flasher, so nobody misreads when the thread stops.

The flasher loops and calls TVMIDlet.getDisplay().flashBacklight(600) from a block nested inside the loop. It then sleeps 450 ms and swallows any InterruptedException, so each flash overlaps the next check. The class comment and the comment beside the sleep both say it is the playlist that is polled, and that only a null playlist ends the thread. The state that governs the loop is probably being reframed as playback elsewhere in the project, so these comments now point readers at the wrong thing. I still need to confirm what the loop condition reads.

I am only correcting wording, not behaviour. The 600 ms flash, the 450 ms interval and the ignored interrupt all stay as they are. I could rewrite the comments at length, but keeping the same sentences with the one noun swapped keeps the text parallel to the Nokia flasher, which this class says it mirrors. I still need to check that the Nokia flasher's comments get the same fix so the two don't drift apart. No behavioural test applies; the build should pass unchanged.